The members-injector helpers have misleading names. ViewModelFragmentMembersInjector actually injects BaseViewModelActivity, and ViewModelFragmentMembersInjector2 injects BaseSherpaFragment. Each injector should be named after the type it fills, so readers can tell which class's fields each static helper sets.

Today ActionStatusDetailsMembersInjector writes androidInjector directly. It sets the view model factory through ViewModelFragmentMembersInjector.injectViewModelFactory and then calls its own injectChat. That helper class implements MembersInjector<BaseViewModelActivity<VM>>, so "Fragment" in its name is wrong. Its sibling with the "2" suffix handles BaseSherpaFragment, and the name gives no hint of that. These are naming problems only; the behaviour is fine. I am renaming the two classes after their target types, BaseViewModelActivity_MembersInjector and BaseSherpaFragment_MembersInjector. I am not merging them or adding a new shared helper. Keeping the Type_MembersInjector pattern makes the call sites read clearly.

Every caller has to move with the rename. That means this activity injector, AppContainerMembersInjector, the static calls inside BaseSherpaFragment_MembersInjector itself, and the several injection sites in AppComponentImpl. I'll still search for any other references. Nothing else changes: each provider's get() is still called on every injection, and the order of assignments stays the same. A test should inject an ActionStatusDetails activity and check that androidInjector, the view model factory and chat are all set.